In step 2 of the household registration, the spinner for "are there other professionals linked to the institution" shows the opposite of what was saved: a record marked "Sim" reopens as "Não", and the reverse. The GPS coordinates saved when the step is recorded also follow the device locale. On a Portuguese-language phone they come out with comma decimals, which clash with the comma inside "{lat,long}". The spinner must show the stored answer, and the coordinates must always use a decimal point.

In refreshView for this step, the spinner label comes from simOutProfVincInstPerm. When it is true the code picks EnumOutroVinculoInstituicao.NAO.label, and otherwise it picks SIM.label. That is inverted. A saved "yes" displays as "Não", and a null or false value displays as "Sim". The fix is to swap the two branches. True then maps to SIM, and false or null fall to NAO, which matches the comment saying a null takes the else branch. A test should set the field to true, false and null and check the spinner text each time.

The location code formats latitude and longitude with String.format("%.7f", …). That uses the device's default locale, so under pt-BR a value becomes "-12,3456789". Wrapped as "{%1$s,%2$s}", the result has three commas and cannot be split back into two numbers. I am passing Locale.US explicitly rather than changing the stored layout, because the "{lat,long}" form with a period is probably what whatever reads vstdmcUserUltimaAlteracao expects. That reader still needs a look. Step 4 builds the same string with "%.7f".format, so it needs the same Locale.US treatment, or the two steps would disagree. I also need a java.util.Locale import. A test should run under a comma-decimal default locale and confirm the stored string uses periods, e.g. "{-12.3456789,-45.6789012}".